The window-posture code in ImageLoaderHost still refers to the hinge feature type, the bounds rectangle, the per-hinge entry and two FeatureState constants by names that no longer match their definitions in the rest of the project. The block has to use the current names so that it builds again. It should still turn the collected layout features into the same hinge list and Posture that feed WindowAdaptiveInfo, with no change in behaviour.

Right now this block collects the layout features from layoutFlow through FlowStateKt.collectAsState, with an empty list as the default. It iterates over them as FoldFeature and builds a rectangle for each one from left, top, right and bottom using the type named mq6, a name whose meaning is unclear. It then adds a HingeInfo carrying that rectangle plus the flat, portrait, separating and occluding flags. The hinge list and landscapeHalfOpened go into a Posture, and that Posture goes into WindowAdaptiveInfo. The comparisons rely on the FULL and HALF_OPENED constants of FeatureState. The types and constants have been renamed elsewhere, so these references are stale.

I'm only updating references: HingeFeature for the loop type, BoundsRect for the rectangle, ItemLayout for the per-hinge entry, and Full and HalfOpened for the constants. I could keep the old names alive as deprecated duplicates, but that would leave two parallel sets of types for the same concept. A plain rename keeps the logic identical.

This block still uses FeatureState.FLAT and FeatureState.NONE under their old capitalised names. I need to confirm the enum still defines them, because only two constants were renamed. I also need to check that ItemLayout's constructor keeps the same argument order (rectangle, flat, portrait, separating, occluding) and that HingeFeature still exposes bounds and type as fields. A test should pin down the current rules. A hinge whose bounds are wider than tall is treated as landscape, so portrait is false. A feature with zero width or zero height is not occluding, while one with both dimensions non-zero is. The resulting Posture should contain one entry per collected feature.